When a replica's metadata is reloaded from a Postgres database, JSONB custom fields are not recognised as JSONB. Saving a changed JSONB field on the reloaded replica and then querying it by JSONB content should work exactly as it does before the reload.

When the store rebuilds its field schema from result set metadata, it maps each column not skipped by name, such as the merge winner ID, to the class from `getColumnClassName`. Only columns reported as `java.lang.Object` are promoted to `JSONB`. The Postgres driver probably reports a `jsonb` column under some other class name. Its column type name still says `jsonb`, though. So after a reload the tags column is treated as an ordinary type, and JSONB saving and lookups on it break. I will also check the type name, case-insensitively, and keep the existing `Object` rule so other databases behave as before.

The existing reload test already checks the tick count. I will extend it so the reloaded replica updates item 2. The update sets a new change version and writes a JSON value through `setCustomField("TAGS", ...)`. The test then reads it back as "tags", which covers case-insensitive field naming. Last, `findItemMetadatasByJsonbFields` should return exactly item 2 for the odd parity.